DrawableUtils refers to unclear short-named types: h.a_2 for loading drawables and fw.l_2 for the error listener. This makes the code hard to read and out of step with ImageConfig, whose listener type is changing. It should use the real AppCompat and Kotlin types it actually depends on.

Today DrawableUtils loads a resource drawable by calling h.a_2.b(context, resId) and returns it when it is non-null. If loading throws OutOfMemoryError or Resources.NotFoundException, it reads ImageConfig.listener into a local typed fw.l_2 and invokes it with an ImageException tagged "lib_ui". The resize path has the same OutOfMemoryError handling. The names are unclear, and ImageConfig.listener is being retyped to Function1<? super ImageException, Unit>, so these locals have to match that type.

I am replacing the drawable call with AppCompatResources.getDrawable(context, resId) and typing both listener locals as Function1. I am keeping the raw Function1 here, like OnSuccessCallback, because only invoke is needed. The null checks, the caught exception types and the fallback branches stay the same. A test should check that a missing resource reaches the configured listener with an ImageException, and that a valid resId still returns the drawable.